The startup activity still passes bare integer literals where it means string resources: the title of the server-busy dialog, the message of the Google Play services alert, and the positive and negative buttons of the optional-update dialogs. These numbers only match the current build's resource table. Once resources are added, removed or reordered, the dialogs can show the wrong text or crash on a missing resource, and a reader cannot tell which string is meant. The same resources should be referred to by name, as the rest of this class already does, so the dialogs stay correct across builds.

Most resource references in InitActivity already use named fields through the fully qualified th.co.godic.lorlelin.R class, such as R.string.ok_uppercase, R.string.error_optional_update, R.string.preload_fail_cannot_retry and R.drawable.elevenst_icon. A few calls still pass raw numbers. There are 2131493161 as the title for showServerBusyDialog, in two places, 2131493160 for the AlertDialogWrapper in showPlayServiceAlert, 2131493439 for setPositiveButton in both optional-update builders, and 2131493335 for setNegativeButton in the first of those builders. Each of these compiles only because the int signature accepts any value. That means the compiler cannot tell me if one of them has gone stale.

The problem is that the numbers come from aapt's generated ids. Those ids get reassigned whenever the string table changes. Nothing ties 2131493161 to a particular string, so after a resource edit it could resolve to unrelated text or to nothing. Other activities are being moved off literals in the same way, for example ShootActivity, ProductListFragment and the Super activities. Those files switch ids like 2131231086 to R.id.frame_container, so this class should follow.

I have to choose the names from the context around each call. The server-busy title goes with a generic alert title, which I read as R.string.default_alert_title. The Play services alert is guarded by the BOOLEAN_DISPLAY_ALERT_ABOUT_GOOGLE_PLAY_SERVICE_IS_MISSING_OR_INVALID preference, so its message is R.string.play_services_missing. The update dialogs show error_optional_update. Their positive button dismisses and then exits through AppExitHelper, and the second builder's listener may do more before that. I map that button to R.string.get_update. The first builder's negative button only exits, so it maps to R.string.str_exit. I need to confirm in strings.xml that each of these names exists. I also want the current generated R to give them the same values as today's literals, so that what users see does not change. I'm keeping the fully qualified th.co.godic.lorlelin.R prefix rather than adding an import. The file already uses that form everywhere, and mixing two styles would only add noise. Other files import th.co.lorlelin.app.R, but that is a different package, and I'm not going to assume which one this class needs beyond what it already uses.

Nothing about control flow changes. Both showServerBusyDialog calls keep their message and their null callbacks. The retryCount >= 3 check in retryDownloadPreloadData stays as it is. The builders keep the same icon, message and cancelable settings. The only edge case is a name that does not resolve, and that now fails at compile time, which is the point of the change.

For checking, a compile catches missing names. Beyond that, a quick instrumented or manual check should open the server-busy path, the Play services alert and the optional-update dialog. It should confirm the title, message and button labels match the intended strings, for example "get update" and "exit" on the update dialog.